When several shared hosts exist and exactly one device manager matches the snapshot command, the edit flow never sets up the device chooser, so the user probably sees an empty or stale list. Separately, after the agent-initialisation worker finishes, the UI can freeze waiting for the progress message. The chooser should offer that single match, and the progress message should close without hanging.

In the branch for more than one shared host, the result of ToolLib.getDeviceMgrBySnapshotCmd feeds getChooseDeviceDialogForEdition().initialize only when the list has more than one entry, or falls back to hostList when it is empty. A list of exactly one matches neither condition, so the dialog is never initialised for that case. The comment already promises candidates "when more than one matches", which is the gap. Changing the test to "at least one" covers it; the existing size-zero fallback stays as is. I also correct the comment to say "when any matches".

In the property-change listener, on DONE the code spins with Thread.sleep(5) until the progress message becomes visible, then hides it. That listener probably runs on the event dispatch thread, and if so a pending show can never be processed while the loop blocks it, so the UI locks up. Hiding the message directly removes the hang. I should still check whether a show can be queued after this hide and leave the message up. Tests should cover a single matching device manager reaching the chooser, and the DONE handler returning promptly with the message hidden.